In BillFieldNode, measuring text width and painting the field still cast the result of FontDesignMetrics.getMetrics to FontDesignMetrics, though the method already returns that type. The casts are redundant, trigger compiler and IDE warnings, and add noise. The calls should read cleanly with the same behaviour.

FontDesignMetrics.getMetrics is called in two places here: in getTextWidth with this.textFont, and in the painting code with g2d.getFont(). Both wrap the result in an explicit cast to FontDesignMetrics. Since the static factory is declared to return FontDesignMetrics, the casts do nothing at runtime. They only produce "unnecessary cast" warnings and suggest a type conversion that isn't happening. Dropping them leaves the results unchanged: getTextWidth still returns stringWidth of displayText plus 10, and the paint path still uses getHeight plus 10 for textHeight.

I'm removing the casts rather than widening the variables to java.awt.FontMetrics. That would also compile, but it changes the declared type for no gain, and FontDesignMetrics is used directly elsewhere. Other files in the project probably repeat the same cast and need the same cleanup. No test is needed beyond a clean compile, and perhaps a check that getTextWidth gives the same value for a known font and text.